In DialogClickListener, the game-info dialog code names its view references in snake_case (close_dialog, close_time_later, open_time, status_dialog, game_dialog, fragment_back and so on). This goes against Kotlin naming conventions, and some names describe the wrong thing: close_dialog is a button, game_dialog is a text view. The branch that opens a bet and the branch that shows timings also reuse the same name for different kinds of view. I want the local names to be idiomatic and to say what each view is, with no change to what the dialogs do or show. Several other files get the same naming cleanup.

Today DialogClickListener builds two kinds of dialog. In the first, it looks up an AppCompatImageView with id dialog_close and stores it in a local named close_dialog, then attaches a DialogCloseListener with code 5. In the second, it calls ViewBindings.findChildViewById for eight views. Each lookup throws a NullPointerException carrying the resource name if the id is missing. The results go into locals named close_dialog, close_time_later, close_time, fragment_back, open_time_later, open_time, status_dialog and game_dialog. After builder.create(), that branch wires the close Button to DialogCloseListener with code 6. It then fills in the game name and message, colours the message green when msgStatus is 1 and red otherwise, and shows the open and close times along with each time plus ten minutes.

The problem is only the names. They are snake_case, which Kotlin style discourages. Many of them simply copy the layout id, so they describe neither the role nor the type of the view. close_dialog reads as a dialog but holds a button. close_time is the TextView for the close time, but it sits next to a LocalTime local named closeTime. Having close_time and closeTime in the same scope is confusing. open_time and openTime have the same problem.

I'll use camelCase names that describe the view's role. The close buttons become closeButton in both branches. The text views get a Text suffix: openTimeText and closeTimeText, where a parsed LocalTime local would otherwise clash, and also statusText and gameNameText. The later-time views become openTimeLater and closeTimeLater. fragment_back becomes background; it is looked up only so a missing view fails loudly. Another option would be to rename the parsed LocalTime locals instead, but openTime and closeTime already read well for values. Putting the suffix on the views matches the names the other files in this cleanup use, such as gameNameText, openTimeText and statusText.

Everything else stays exactly as it is. The R.id references stay the same, since they point at layout ids, and so do the NullPointerException messages built from getResourceName. The close codes 5 and 6 do not change, and neither do the "h:mm a" formatter with Locale.ENGLISH, the ten-minute offset and the colour choice. I need to rename every use together with its declaration. That includes setOnClickListener after create(), both setTextColor calls in the msgStatus branch, and each text assignment. A missed reference would fail to compile, which at least makes mistakes visible. Each dialog branch is its own scope, so using closeButton in both is fine. I should still check whether anything later in the file refers to these names.

Edge cases do not change, because the behaviour does not change. An openTime or closeTime string that doesn't match "h:mm a" still makes LocalTime.parse throw DateTimeParseException. Adding ten minutes to 11:55 PM still wraps to 12:05 AM. A layout missing one of the ids still throws with its resource name.

Since this is purely a rename, there is nothing new for a test to cover. The compile is the main check. If a test exists for this dialog, it should still confirm a few things. The game name and message appear, and the message is green for msgStatus 1 and red otherwise. The later-time fields show each time plus ten minutes, including the midnight wrap. The close button dismisses the dialog through DialogCloseListener with code 6.